NotificationsFragment is meant to be a standard androidx Fragment, but its lifecycle overrides carry unclear short names (C, G, I) and do not hand control back to the base class; they only set a flag L. Context, activity and root view are also read through unclear accessors (i(), f(), N). As a result, the banner may never be paused, resumed or destroyed with the screen, and the fragment does not behave like a normal Fragment. It should use the standard Fragment lifecycle and accessors, matching the home and history screens, which are moving to the same API.

Right now the fragment declares three @Override methods named C, G and I. Each one works on the banner's AdView and sets L = true instead of calling the base implementation. Under the standard androidx Fragment these names do not match onDestroyView, onPause or onResume. The framework therefore has no reason to call them, and they probably do not compile against it at all. Setting L directly only imitates the "super was called" bookkeeping. Elsewhere the fragment calls i() for a Context, f() for the hosting Activity and N for the root view, and these names are just as unclear. HomeFragment and HistoryFragment are switching from q, c0_2 and f3.a_2.a to Fragment, ViewModelProvider and ViewBindings.findChildViewById, so this fragment should follow the same API.

My plan is to rename the three overrides to onDestroyView, onPause and onResume. In each, I replace the flag assignment with the matching super call. The real Fragment checks that super is called and throws if it is not, so this is required. I also replace i() with getContext(), f() with getActivity() and N with getView() in the MobileAds.initialize call, the AdView construction, the display lookup, the adaptive-size context and the keyboard-hiding code. I considered keeping thin helpers under the old names, but that keeps the confusion and would not fix the lifecycle wiring, so I am not doing it.

Order matters. In onDestroyView the AdView is destroyed first, then super.onDestroyView() runs, and binding is cleared last, as the existing comment requires. onPause pauses the ad before calling super. onResume calls super first and then resumes the ad. The keyboard code stays inside its try/catch, so if getView() returns null it only prints a stack trace and the comparison still runs. Other unclear references such as AdSize.i, t90.b and h1_2.l are outside this fix. I will leave them alone and look at them separately.

A test should drive the fragment through resume, pause and destroy-view, using a FragmentScenario or a similar tool. It should confirm that no SuperNotCalledException is raised and that the banner receives pause, resume and destroy at those points. It should also confirm that binding is null after onDestroyView, and that the ad container holds exactly one AdView after the posted runnable runs.